Local video playback ignores phone calls. When a call rings, the video keeps playing, and nothing restores playback afterwards. The player should pause when a call comes in, but only if it was playing, and resume once the call ends, so the user does not miss part of the video.

The activity has an `onPhoneStateChange(PhoneMessage)` handler, but the activity never registers with EventBus, so the handler probably never runs. I will register in `onCreate` and unregister in `onDestroy`, after `unbindAudioService()`, so the subscription matches the activity's lifetime and no events reach a destroyed activity.

The handler's logic is also wrong. The resume branch calls `videoView.resume()` only when `isPlaying()` is already true, so it can never restart a paused video. That check has to become `!isPlaying()`. The status comparisons are based on `TelephonyManager` constants, with 0 as idle and `CALL_STATE_RINGING`. The status values that `PhoneMessage` actually carries from the posting side probably use a different encoding, 0 for an incoming call and 1 for the call ending. So I will pause on 0 and resume on 1. I still need to confirm that against the sender, and the inline comments that call 0 idle need updating to match.

`pausedByPhone` still prevents resuming a video the user paused. The resume path does not null-check `videoView` the way the pause path does, so that needs a look. A test should post each status value and check pause, resume, and no-op behaviour.